GraphicCategoryView does its null checks and its unset-title failure through the helper class w9.f1_2, whose name and methods o and X tell a reader nothing. They should use the standard Kotlin runtime Intrinsics calls the rest of the codebase is moving to, so the code reads clearly and stays consistent.

Right now GraphicCategoryView imports w9.f1_2. The constructor calls f1_2.o to reject a null context. setTitle calls it to reject a null title. getTitle calls f1_2.X("title") when the field was never set and then throws null. The names o and X are unclear, and other classes are moving to kotlin.jvm.internal.Intrinsics. PageLoader, HomeEpoxyRecyclerView and the click listeners, for example, switch the same calls to checkNotNullParameter, and HomeTemplateEmptyItemView switches to throwUninitializedPropertyAccessException. I'll do the same here rather than add a local wrapper, since Intrinsics is the runtime's own, readable API.

This is a one-to-one mapping. o becomes checkNotNullParameter and X becomes throwUninitializedPropertyAccessException. I keep the argument strings "context", "<set-?>" and "title" exactly as they are. I also keep the trailing throw null after the uninitialized call, because the compiler still needs the getter to end in a return or a throw. After the change, the w9.f1_2 import can go. A test should check that a null context or title is rejected, and that reading title before it is set throws with "title" in the message.